The SMS-code sharing screen has no way to show the signed-in user's phone number, to read back the sharing it was opened with, or to react when the entered code is accepted. The screen needs these so it can finish and report the shared device's name back.

Today ShareSmsCodeViewModel starts the countdown timer and launches the SMS share coroutine, and that is the end of its flow. It holds a userShareModel, but callers cannot reach it safely. When the code succeeds, nothing clears the loading state and nothing passes a result back. The Analytics import also has to move to app.analytics to match its package. I plan to expose phoneLiveData for the phone shown on screen. I also plan a getModel accessor that reports the uninitialised "model" through Intrinsics and throws if the screen never set it, rather than returning null. The sibling view models get matching accessors, ShareDeviceViewModel for deviceData and ShareRequestViewModel for requestModel, so the pattern stays consistent.

In handleSmsSuccess I set the ui state to LoadingState and then post the device name through mutableResult. Then the screen can return with that name. A test should check two things. First, success emits getDeviceName() from the model. Second, calling getModel before the arguments are set throws and does not return null.